In the free-crop screen, a traced outline does not start where the finger first touched. It is joined to the image corner instead, so the wrong area is cut or kept. Also, each time the crop view is set up again (on reset, for example), another overlay piles up on the layout. The crop should follow only the drawn points, and the layout should hold a single crop view at any time.

In cropImage I build a Path by walking CropView.points and calling lineTo for every point, the first one included. A fresh Path's current point sits at the origin, so the shape always runs from the top-left corner to the first touch. That pulls a corner wedge into the region, and pixels far from the drawn outline get cleared or kept wrongly. The fix is to moveTo the first point and lineTo the rest. Swapping to a closed or reversed path would not remove the stray origin segment. A single-point list just becomes a moveTo, which is harmless.

setupCropView sizes cropLayout and then adds a new CropView without removing the old one, so repeated setups stack views. I remove the current cropView before creating its replacement. I still need to check that removeView tolerates a cropView that is null or not yet attached on the first call. Tests should pin two things. First, an open outline well away from the corner leaves a pixel near the top-left untouched. Second, cropLayout has exactly one child after the view is set up again and after reset.